The fallback in TransformComboTrisect2, which shows the original bitmap without the animation bitmap, places and scales that bitmap wrongly once the animation path has run. The fallback reads pointMove and scaleBitmap only when it is invoked. By then the animation branch may have switched pointMove to the animation bitmap's offset, and the scale may have changed too. The x and y scales can also differ. The fallback should always draw the original bitmap at its starting offset with a uniform fit-inside scale, wherever it is called from.

Right now the fallback lambda `function` closes over the mutable `pointMove` and `scaleBitmap`. It translates by the current `pointMove` and post-scales x by the current `scaleBitmap` while scaling y by `scaleBitmapOld`. It pivots on `pointMove!!` plus half the original bitmap's size. The comments already admit it uses whatever those vars hold at call time. In the else branch, `pointMove` is reassigned with `moveNone(bmAnim, canvasAnim)`, which is the animation bitmap's offset. A later call to `function()` would therefore place the original bitmap at the animation bitmap's offset. If `scaleBitmap` changes anywhere, the x scale drifts away from y and the bitmap is distorted.

I'll snapshot `pointMove` into a `val pointMoveOld` next to `scaleBitmapOld`, before anything mutates either value. The lambda will then use `pointMoveOld` for the translate and for both pivots, and `scaleBitmapOld` on both axes. I prefer this to copying values into locals inside the lambda, because that would still read them at call time. I also prefer it to moving the lambda's definition around, which is fragile because the closure reads shared state. Because `pointMoveOld` is a val, the `!!` in the lambda may no longer be needed. That depends on the declared type of `pointMove`, so I'll check it. Mutating `pointMove` after the snapshot leaves `pointMoveOld` untouched, since the reassignment replaces the reference. I still need to confirm nothing mutates that point object in place. The rotate by 0f is a no-op, so I'll keep it and only update its pivot.

The comment in the else branch claims "both fallbacks" use the animation offset. I'll change it so only the animation fallback does. A test should exercise a path where `pointMove` has been reassigned before `function()` is called. It should then assert that the returned matrix translates by the initial offset and scales uniformly by the initial fit-inside scale about the original bitmap's centre.